Composables with default parameters, such as FavoriteScreen and ProgressWithLabel, bracket their default-resolution block with the composer's defaults calls in the wrong order: the block is closed before it is opened, and opened again after the defaults are resolved. The composer's group structure is then inconsistent, and recomposition and skipping can misbehave. Each default block needs to be opened before the defaults are resolved and closed after.

In FavoriteScreen and ProgressWithLabel, once shouldExecute lets the body run, the code calls composer.endDefaults(), resolves defaults, and only then calls composer.startDefaults(). The resolution covers two paths. One skips to the group end when bit 0 of changed is set and defaults are not invalid. The other assigns Modifier.Companion, the stroke width of 4.0f, and so on. The calls are inverted. The defaults group is ended before it starts, and a new one is started but never closed, so remembered values and state reads afterward land inside a stray group. That would probably corrupt slot-table positions on recomposition. The fix is to swap the two calls so startDefaults comes first and endDefaults follows the resolution. Both branches, including the skipToGroupEnd path, then sit inside the bracket.

Reordering other code would be riskier than simply swapping the pair. The same inversion appears in several ComposeUtils methods, so those get the same swap. Other composables across the project probably share it and still need a look. A test should check that these composables recompose correctly with both supplied and default arguments. It should also cover that a recomposition with bit 0 set keeps the previous defaults without a group-mismatch failure.